In the comment model, the code that fills the two-reply preview is copied in both the reply getter and the reply setter. Keep it in one place so the two paths cannot drift apart, and keep the preview behaving exactly as it does now.

Today getReply fills replyObservableList with up to the first two replies when the preview is empty and the server list is non-empty. setReply clears the preview and then adds up to two replies itself, with its own null check. The two copies differ only in their guard. After a clear the preview is always empty. Adding from an empty list does nothing. So both paths already produce the same result, but only as long as nobody edits one copy without the other.

I'll move the guarded fill into one private helper and call it from both places. setReply keeps its clear and still calls notifyPropertyChanged(BR.replyObservableList) afterwards. I'm choosing the getter's stricter guard because it covers the setter's case too. A test should check three things. A null or empty reply leaves the preview empty. Three or more replies give a two-item preview. Calling getReply again does not add duplicates.